Every mediation adapter built on the base adapter class has to hand-write a trivial getter that returns the ad network params it already holds. Several adapters are also internal, which limits where they can be used. The params should be declared once as part of the contract, and these adapters should be public.

Right now AdapterBase2 declares an abstract getAdNetworkParams() function. Most subclasses, YandexInterstitialAdapter included, take adNetworkParams as a private constructor property and then repeat a trivial override that returns it. The base class calls that getter inside getAdReference to set adView and to build the weak reference. I am replacing the abstract function with an abstract val adNetworkParams. A Yandex-style subclass can then satisfy it directly with override val in its primary constructor, so the boilerplate override goes away. I am also dropping internal from the adapter.

The other approach would be a protected constructor parameter on the base class, but that changes every subclass's supertype call, and MaxAdapter keeps its own params name and overrides with a getter instead. Because AdapterBase2 is becoming public, its subclasses can drop internal too. I still need to sweep every subclass and every caller of getAdNetworkParams(). Kotlin code switches to the property. Any Java code that calls the getter probably keeps working through the generated getAdNetworkParams(). Tests should confirm getAdReference still stores the created ad object in adView for this adapter.